The plugin's action handlers are hard to read and partly misleading. Several locals that take values from the JavaScript arguments carry names that don't match what the values are: a user id called deviceId, a log access token called tag, a root URL called policyName, a participant id called policyId. There are also meaningless names like i, i1, i2, res2 and remoteRtA, needless boxing, and a comment that misdescribes how the getNetworkStats reply is delivered. I want the names and comments to say what the values really are, with no change in behaviour, so the next person wiring these calls doesn't pass the wrong value.

`execute` reads positional values from the JSONArray into locals and hands them to services in a fixed order. `createDeviceDetail` reads index 0 into `deviceId`, but that value comes from JavaScript and is probably a user id, since a real device id comes from `DeviceUtil.getDeviceId` elsewhere. `setLogParameters` names its four arguments `tag`, `prefix`, `maxLogFileCount` and `maxLogSize`. `checkPolicyApproval` uses `policyName`, `policyContent` and `contentId`. `showPolicyPopup` uses `policyId`, `labelText` and `meetUid`. I'll take the correct names from the parameters of the receiving methods in `LogService`, `PolicyLogService`, `PolicyInfoComponent` and `DeviceDetailService`, and check each signature before I rename. The risk is not wrong code today. It is someone trusting the label and reordering an argument later.

I'll rename only the locals and leave the `args` indices and the order of arguments to each service call exactly as they are. That way the JavaScript contract doesn't move. `checkPolicyApproval` still passes deviceId, then index 2, then index 1, then index 0, and now the names show why. I'll also carry `participantId`, `token` and `serviceEndpoint` through the private `showPolicyPopup` signature so the method matches its caller. `retrieveIncomingCallQueueId` gets `queueId`, since the storage call returns a queue id.

The header comment in `execute` says the getNetworkStats reply uses whatever context is stored when it fires. That is wrong. The lambda passed to `getNetworkSpeed` captures the method parameter `callbackContext`, not the field, so it answers the call that started it. Only `onRequestPermissionResult` reads the overwritten field. I'll narrow the comment to that case. In the same handler, `Long.parseLong("0")` is just `0L`.

In the remote layout code, `remoteRtA`, `screenRtA` and `orientation_ratio` are boxed `Double`s built with `Double.valueOf`. The `>` comparisons unbox them anyway, so plain `double` named as aspect ratios gives the same arithmetic. Two other fixes follow the same idea. `new Double(size + 1)` becomes an int widened to double, and `(double)Math.ceil` loses its redundant cast. The raw `Set` over `_remoteVideoRenderers.keySet()` becomes `Set<String>`, which drops the cast on `iterator().next()`. The old cast already assumed string keys, and I'll confirm the map's declared key type.

The callback parameters also get real names. The `onFrameResolutionChanged` overrides become `videoWidth`, `videoHeight` and `rotation`. In the remote one I have to rename every use consistently: the zero guard, the integer-division shape check, and the swap for 90 and 270. Mixing up width and height there would silently change layout. The injectable logger lambda takes `(message, severity, tag)`, matching WebRTC's logger parameter order, and still logs only the message. In `showLinkNotificationPopup`, the `linkNotificationDetailFinal` copy exists only for lambda capture. The parameter is never reassigned, so it is effectively final and can be captured directly. `res2` becomes `isSent`. `RTCCameraManager` gets the same treatment for its matching names.

No behaviour should change, so tests should pin the mapping rather than new logic. Each action should forward `args` index N to the same service parameter as before, especially the reversed order in `checkPolicyApproval`. The single-remote layout should produce the same sizes and padding for a portrait and a landscape frame. The frame-resolution handler should still store swapped dimensions at rotation 90 and 270. getNetworkStats should reply on the originating context even when another action runs in between.